The splash screen class is hard to read and maintain. Its network calls, agreement dialog handling, toast and immersive status bar setup go through short, unclear names (for example `k_2`, `d`, `s`, `A0`, `f1`, `n`, `y1`, `T1`, `N0`) that say nothing about what they do. The two config accessors it reads, for the OSS paths and the one-click-login key, also need checking against the real config data. I want the class to use the proper, descriptive library and project APIs, matching the other screens being cleaned up, with startup behaving exactly as it does today.

Right now this class drives the whole startup sequence through opaque names. `queryIpInfo` and `fetchCommonConfig` build a request with `new k_2(this).d(api).s(callback)`. The callback is a `be.c_2` whose success and failure hooks are `A0` and `f1`. Accepting the agreement calls `dialog.n()`. The dialog itself is configured with `y1(false)` and `T1()`. The no-config error goes through `me.k_2.u(...)`. The immersive bar override returns a `j_2`, is annotated `@n0_2`, and calls `.N0(nd.b_2.FLAG_HIDE_BAR)`. None of that tells a reader that these are an API request builder, an HTTP callback, a popup dismiss, a toast, or an ImmersionBar hide-bar call.

Other screens are already moving to the descriptive APIs: `request.ApiRequest`, `listener.HttpCallback`, `com.hjq.toast.Toaster`, `com.gyf.immersionbar.ImmersionBar` with `BarHide`, and `androidx.annotation.NonNull`. Doing the same here keeps the codebase consistent. I could wrap the old calls in small local helpers with better names, but that leaves two vocabularies for the same operations. Calling the named APIs directly is simpler and matches the neighbouring classes. The request chain becomes `new ApiRequest(this).api(...).request(...)`, and the callbacks override `onSucceed` and `onFail`.

The control flow has to stay exactly as it is, because the ordering is what matters.
- In the IP query, `onIpQueryFinished` must still run on both success and failure, so a slow or failed lookup never blocks the ad or startup.
- In the config fetch, a null result or a null `getData()` must still count as failure and route to `fallbackToCachedConfig`, just as `onFail` does.
- On agreement, `agreed = true` still comes first. Then the dialog is dismissed, then `AppApplication.initStartup` runs, then `onPermissionGranted`.
- The dialog must still refuse outside-tap dismissal before it is shown. The listener is still reset on every call, so a reused dialog never keeps an old one.

`applyCommonConfig` also reads two accessors: `getOssUrls()` on the common section and `getAppKey()` on the config section. I expect the config beans to expose these as `getOssPath()` and `getClSyIdAndroid()`, named after the server fields. I need to confirm this in `CommonConfigApi.CommonConfigData` before switching. If the names differ, `GlideUtils.OSS_URLS` or the ShanYan init key would be wrong. The surrounding logic stays as it is: the null checks, the unconditional `ConfigUtil.getInstance().reset()`, and the IP query running last.

Any other class that still uses the old request builder, callback, popup or toast names will need the same treatment. I'll search for the remaining usages rather than assume this screen is the last one. The imports here also need tidying so nothing stale lingers.

Testing should pin down four things:
- With the IP endpoint failing, the ad flow still starts.
- With the config endpoint returning a null body or failing, the cached config is applied. With no cache at all, the load-config-failed tip appears and the activity finishes.
- On a first run, the agreement dialog cannot be dismissed by tapping outside, and accepting it triggers startup initialisation exactly once.
- The system bars are hidden on the splash. A successful config sets `GlideUtils.OSS_URLS` from the OSS path and initialises ShanYan with the Android key.